When a pre-registration dossier lacks one of its sections, such as the delivery address or the language, the application-form barcode comes out wrong: sections placed after the gap are lost, or no page list comes back at all. The barcode should still be produced in full, with defaults standing in for whatever the dossier lacks.

AppFormBarcodeGenerator probably walks the dossier's section beans in a fixed order and stops or fails at the first null. When setDeliveryAddressBean(null) is called, the sections after it, including the citizen's component.familyBook branch, drop out of the result. A null language bean, which comes after the address list, probably leaves getPageList() returning null. I plan to have the generator put a default bean in place of each missing section rather than skip it. Skipping would shift every later section out of its expected position, so a reader could no longer decode the barcode, and callers would still need to check for null.

The generator itself still needs a close look to find every place it reads a bean directly. The tests should pin down two cases using the existing check helper and AppFormFixture.citizen(). With no delivery address, the familyBook branch still appears. With no language, the page list is not null.